The chart printing class in app.chart.layout no longer builds against the rest of the code. It refers to its host, device graphics, rectangle and point types by descriptive names such as ChartHost, P.DeviceGraphics, P.PaintRect, P.PaintRectangle and P.PaintPoint, but ChartArea and the other chart classes now work with the types by their real names. So printing a chart breaks at build time. ChartPrintable should agree with ChartArea, N.PrintDocument and ChartModel on these types. Printing must not change: still one page, same margins, scaling and centring.

ChartPrintable extends N.PrintDocument and wraps a ChartModel in a ChartArea renderer. getNumPages always reports one page. getPrintRect wraps the renderer in a rectangle object, and getPrintClipRect returns the same thing. print converts the point margins to twips and fits the chart into the printable area. By default it clamps to the chart's twips coordinates; in case 2 it keeps the aspect ratio through the static getAspectDimensions helper. toTwipsX and toTwipsY scale twips to device pixels using 1440 and rounding with +0.5. All of this is written against type names that the surrounding code no longer uses.

ChartArea's constructor now takes an OF host from package B, and its object pools load "P.ZZ", "P.QZ" and "P.RZ" by class name. So the point, rect and rectangle types really are P.ZZ, P.QZ and P.RZ. The device graphics type is P.L_2, which ChartArea and MarkerLayout already use. ChartPrintable passes its host straight into both its superclass and new ChartArea(chart, charthost). That means its constructor parameter has to be OF, or the call no longer matches. The short names are unclear, but they are what the rest of the package compiles against, so I follow them.

I could add adapters or keep local aliases under the old names. That would put a second vocabulary into one class while ChartArea, MarkerLayout and the shape classes all use the real names directly. The smallest consistent fix is to retype the constructor parameter, the P.L_2 parameters of getNumPages, print, toTwipsX and toTwipsY, the QZ return types of the two rect methods, and the RZ and ZZ locals in print. I import B.OF and leave the P and N types fully qualified, as the class already does. Method names, fields and arithmetic stay as they are.

Behaviour has to stay identical. The single-page answer, the early exit when the printable width or height is not positive, and the choice between clamping and aspect fitting are not touched. getAspectDimensions still writes into the point's x and y, and getTwipsCoordinates still supplies width and height. I still need to check that N.PrintDocument's constructor and its abstract print and getNumPages signatures take OF and P.L_2. If they don't, these methods stop overriding and quietly become overloads. The other callers that build a ChartPrintable probably pass an OF already, but that needs a look too.

A test should first pin that the class compiles and that print and getNumPages really override the superclass methods. Beyond that it should check three things. getNumPages returns 1. getPrintRect and getPrintClipRect return equal rectangles built from the renderer. In aspect mode, a chart wider than the page comes out with its proportions kept, and in default mode the size is clamped to the printable area.